Leaving the Live2D screen for a moment (for example to the launcher, whose wallpaper runs its own Live2D delegate) and then coming back breaks it: the screen's delegate gets torn down on every stop, and on return the launcher's delegate may still be the current one. The model should reappear intact on return and be torn down only when the screen is really closed.

Right now Live2dMainActivity calls delegate.onStop() from onStop. That call does not just pause; it tears the delegate down and releases the activity's LAppDelegate instance. So each trip to the background destroys state that onStart is expected to resume. Meanwhile the launcher can make its own delegate current, so on return onStart would drive delegate.onStart against whatever instance is current, probably the launcher's, rather than the one this screen owns.

I'll drop the onStop override and make the teardown happen once, in onDestroy, before the instance and glSurfaceView references are cleared. In onStart I'll first call LAppDelegate.useActivityInstance() so the activity's delegate is current again before delegate.onStart(this) runs. Splitting onStop into a lighter pause is an option the code suggests, but the teardown is one piece and destroy is its natural owner. An edge case: onStart now runs repeatedly against a delegate that was never stopped, so delegate.onStart still needs a look to make sure repeated calls are harmless. A test should background the screen, open the launcher, return, and check the model is still shown, then finish the activity and check the instance is released exactly once.